The naming around session status reporting is misleading. The callback the inspection screen implements to show toast notifications from a streaming session is called a "size" listener with an "onSizeChanged" method, although it carries a string resource id and a toast duration describing the session's status, not any size. The session's start method is also oddly named "start2". These names make the code harder to follow and invite misuse. The wanted outcome is names that say what the code does, with behaviour left unchanged.

The activity implements SurfaceHolder.Callback, ErrorListener and SizeListener. Its onSizeChanged override takes a stringId and a duration and posts a toast to the UI thread. The interface's own doc comment already says it is told of status changes of a streaming session and may be called from any thread. So the names are the only problem. The session is started through start2 in two places. One is the reconnect dialog's click handler, which runs it on a new thread. The other is the path that acquires the wake lock, which runs it on the UI thread. Both catch DeviceException and call session.stop().

I am renaming the interface to StatusListener and its method to onStatusChanged, and the session method from start2 to start. I could keep the old names and add aliases, but that leaves two ways to say the same thing. A plain rename is clearer. While I am in those catch blocks I am also renaming the exception variable eD to e, and fixing the comment in the reconnect handler so it names start. Threading and error handling stay exactly as they are: the reconnect still runs on its own thread, the other start still runs on the UI thread, and a failure still leads to stop.

Other code has to follow. The interface file moves to its new name. The session class needs start in place of start2, and any code that calls onSizeChanged or registers a SizeListener probably needs updating too. I still need to check those callers. Tests should confirm that onStatusChanged still shows the toast on the UI thread, and that a DeviceException thrown by start still leads to stop on both paths.